The inbox screen can hang waiting forever. When a request gets no answer, such as no network or an unreachable server, the progress dialog stays up and the pull-to-refresh spinner keeps turning. The same happens when the user's role sends no request at all. Logging out while offline leaves the user on the list instead of the login form. An error page that is not JSON can break the detail flow, and each refresh stacks another inbox on the back stack. Every path should end: the dialog closes, the user is told why, and logout always reaches the login form.

Right now every OkHttp callback in InboxAct only logs and cancels in onFailure. Nothing runs on the UI thread, so mProgress stays showing with nothing left to dismiss it. The drawer's nav_inbox case and the refresh method at the bottom of the file call mProgress.show() and then pick a URL by role. A role that matches no branch sends nothing, so that dialog also stays up for good. The swipe layout is never told to stop refreshing, so a pull-to-refresh that ends in any of these ways keeps spinning.

Several fixes are needed. Roles with no request get an else branch that dismisses the dialog. Each onFailure for the meta, images, list and disposition requests should post a runnable that dismisses the dialog and toasts the exception message. That runnable is the same in InboxAct and DisposisiAct, so I'm putting it in Tools as failure(ProgressDialog, IOException), which gets the toast's context from the dialog. For the spinner, I'd rather not add setRefreshing(false) next to every dismiss. An OnDismissListener on mProgress ties the spinner to the dialog in one place, and it covers every path that closes the dialog, including ones added later.

ApiGetDocumentMeta parses the body with Gson before it looks at the status code. An error page that is not JSON makes fromJson throw on the background thread, and the non-200 branch with its dismiss never runs. I'll read the body into a string and parse it only when the code is 200, otherwise leaving docMeta null. The runnable already branches on the code, so a null value there is never touched. The other callbacks probably read the body only inside their 200 check. On other codes the response is then never consumed, so I close it explicitly once the needed data is pulled out. ApiSendDeviceId reads only the code, so it closes right away.

Logout needs its own handling. ApiSendDeviceId's documented contract is that the user lands on LoginAct with CLEAR_TOP whatever status comes back. A missing answer should be treated the same way and not fall into the generic failure helper. So its onFailure dismisses the dialog, starts LoginAct with FLAG_ACTIVITY_CLEAR_TOP and shows the error toast. The lambda-free anonymous Runnable captures e, which is effectively final, so this compiles.

Two small things go along with this. After a successful list refresh, the code starts a fresh InboxAct but never finishes the current one, so the back stack grows with each refresh. I'll call finish() after startActivity so the new instance replaces the old. The FileUrl.xml stream is never closed, so a try-with-resources fixes that with no change in behaviour. DisposisiAct has the same gaps and gets the same treatment.

The tests need a way to make requests fail, probably an offline switch in the test base. They should check these things. Logging out from both list screens while offline still starts LoginAct with CLEAR_TOP and leaves no dialog showing. A request with no answer closes the dialog and shows a toast. An error page that is not JSON on the meta call does not crash and closes the dialog. A role that sends nothing leaves no dialog up. The existing logout test can reuse a shared logout helper.